The search screen has no Interests page. Typing text finds publications and books, but never the catalog's categories whose names contain that text. The interests view exists, but it cannot be compiled into the pager or reached from it, and tapping a cell does nothing useful. An Interests tab is wanted wherever books are offered. It should show a grid of matching categories, so that typing "spo" shows "Sport", and tapping one should open that section the same way the all-results carousel does.

SearchResultsInterestsView currently imports NavigationHost and SearchViewModel from the bare navigation and publications packages. Everything else uses app.navigation and app.publications, and the pager adapter will build this view from app.publications.SearchViewModel, so both imports have to move. The tap handler is assigned through onPublicationCallback. The handler exposes it as callback, which the interests adapter reads when a cell is tapped, so that assignment needs renaming. The new PublicationCallback class posts the chosen category to the view model's homeFeedLiveData as a HomeFeedSection. To do that it needs to reach viewModelRef from outside the view, and I'll drop private on it. I'll open adapter too, probably for the attach action. I prefer widening visibility to adding accessor methods, because the callback and attach action are small helpers that are tightly tied to this view.

The scroll restore reads pendingFilters[viewStateKey] and passes the result to layoutManager.onRestoreInstanceState. That lookup probably does not yield a Parcelable type, so I'll cast it as a nullable Parcelable, which still lets a missing entry through as null. Other pieces have to change alongside. ResultFilter needs an Interests kind, gated on booksEnabled, attached via doOnLayout. The attach action needs the right view-model import. A test should type "spo" and wait for a SearchResultsInterestCell named "Sport" to appear in the page's itemsRecycler.